Dialog fragments and activities that use SimpleViewModel get it through the project's own MultiTypeHolder helper. The aim is to obtain these view models through the standard AndroidX lifecycle API instead, so creation follows the framework's usual lifecycle scoping and no longer depends on that custom holder.

Today SimpleFragment's createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel with SimpleViewModel::class.java. The same pattern repeats across many dialogs and at least one activity (InputDialogFragment, PayDialog, SheetFragment, BrowsePhotoActivity and others). Whatever MultiTypeHolder does internally, it is an extra layer between these screens and view model creation. I plan to use ViewModelProvider(this).get(...), which scopes the model to the fragment's own ViewModelStore. I still need to check that the holder didn't add behaviour the screens rely on, such as a custom factory or shared scoping.

The swap is mechanical in each file: replace the import of app.core2.MultiTypeHolder with androidx.lifecycle.ViewModelProvider and change the call. SimpleViewModel has to be creatable by the default factory, so I should confirm it has a no-argument constructor. The return types stay the same: BaseViewModel? here and SimpleViewModel in PayDialog. Once no callers are left, MultiTypeHolder may be unused and can be looked at for removal. A test should open each dialog, check that a SimpleViewModel is returned, and check that the same instance comes back across a configuration change.